Setting a boolean property to null through the generic object setter throws IllegalArgumentException when the property isn't optional. This matches the strictness being dropped elsewhere in the model layer. Such a write should simply store false, so generic writes never fail on a missing value.

Today `setValueObject` in `BooleanProperty` checks for a null value on a property whose `optional` flag is false and throws "Setting … needs a value". Only after that check does it call `setDefaultValue` with `Boolean.TRUE.equals(value)`. That expression already maps null to false, so the guard is the only thing stopping a null write. The same kind of throw-on-write checks are going away in the integer, string, object-field and port setters, so the boolean property should follow. Once the guard goes, the `optional` field is no longer read, and I drop it. Both constructors keep their `optional` parameter so that subclasses and callers need no change. The assertion on `choices` stays.

Edge cases: null and `Boolean.FALSE` both store false, and only `Boolean.TRUE` stores true. This holds whether or not the property is optional. Any test that expects an exception from a null write needs a look. The `user.setValue(null)` throw expectation in `MessagesAndRowsTest` probably covers this kind of write and has to go. A new test should check that a null write on a non-optional boolean stores false without an exception.